In the YouTube fragment, the player's initialization callback names its restored-state flag `b`, so a comment has to explain what it means. Give the parameter a self-describing name, matching the rest of the codebase, so readers can follow the fresh-versus-restored branch without the explanatory note.

In `onInitializationSuccess`, the third parameter is a boolean called `b`. The code configures the player (fullscreen control flags, state-change listener and the rest) only when `!b`. Because the name says nothing, a comment spells out that `b` is true for a restored player. The logic is correct; only readability suffers. Renaming the parameter to `wasRestored` makes the condition `!wasRestored` explain itself. I can then trim the comment to the intent: a fresh player is configured and starts the video, and a restored one keeps its state.

This is a pure rename of a local parameter. Behaviour does not change, and no callers are affected, since the YouTube API calls the method positionally. I am making the same rename in `YouTubePlayerActivity`'s callback and tidying other vague locals, such as `bundle1`, `b` and `sidePaddingPx`, for consistency. No new test is needed beyond confirming the build compiles and that a fresh player still loads its video.